Across the view models, coroutine work gets its scope through a helper class, ViewModelScopeKt, and even its accessor name is inconsistent (getViewModelScope in most places, viewModelScope in a few). This applies to launching basemap loaders, identify requests, deletes, searches, layer reloads, camera retakes and so on. We want every such call to use the standard AndroidX lifecycle accessor for a view model's coroutine scope. That keeps the cancellation-on-clear behaviour the comments rely on and gives one consistent way of getting the scope across the app. In the basemap item lookup, the items and the observers should behave exactly as they do now.

Today the basemap item lookup builds BasemapListItem instances in three places and passes each of them ViewModelScopeKt.getViewModelScope(basemapsViewModel): one for a failed load with a localized or fallback description, one while loading, and one when the base layers are not all loaded. It then subscribes to each item's resultLiveData through CoroutineLauncher.observe with that same scope and an ItemClickHandler. The scope lookup goes through the ViewModelScopeKt helper. Elsewhere the helper is called under two names, getViewModelScope and viewModelScope, which suggests it is a local wrapper rather than the canonical API.

I want every caller on androidx.lifecycle.ViewModelKt.getViewModelScope, the standard extension for a view model's scope. Comments in IdentifyViewModel and UserSignInResultHandler depend on work being cancelled when the view model is cleared. That is the contract the AndroidX scope provides, so switching keeps the intended lifetime. I could instead keep ViewModelScopeKt and just unify its method name, but then a private indirection would remain over something the library already offers. I write the fully qualified name at each call site rather than adding imports, so the change stays a one-token swap per line and cannot collide with any other ViewModelKt in the project.

In this file nothing else changes. The branch logic stays the same, the failedDescription fallback stays, and BasemapUtils.areBaseLayersLoaded still decides between createBasemapLoader and a plain item. The observer loop is unchanged except for the scope argument. The other call sites need the same swap: BasemapsObserver, IdentifyViewModel, CameraViewModel, ItemClickHandler, the two observer dispatchers, DeleteFeatureLambda, UserSignInResultHandler, LayerMenuItemClickListener, CameraDestinationListener and SearchQueryListener. I still need to search the whole project for any remaining ViewModelScopeKt reference, including the viewModelScope spelling, before retiring the helper. I also need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath.

A test should check that items created for a failed basemap carry the error text and that loading basemaps produce items with none. It should also check that clearing the view model cancels the coroutines launched for resultLiveData observation and for basemap loading. That last check pins down that the new scope is really tied to the view model's lifetime.